The H5 browser's WebView currently loads every kind of http content inside https pages. Some pages still need their http images, but we don't want to accept all mixed content without limits. We want a middle setting that keeps those images working.

The initializer turns on JavaScript and DOM storage, fits pages to the screen, turns off file access, keeps the default cache mode, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That setting lets an https page pull in any http subresource, whether it is a script, a frame or an image. The class comment says the only reason for it is that some pages load http images, so the setting allows far more than that need. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. With it, the WebView follows a modern web browser's approach: it tends to allow passive content like images and media, and blocks active content like scripts.

I'm not using MIXED_CONTENT_NEVER_ALLOW, because that would break the http images the comment mentions. The setMixedContentMode call already exists, so API-level handling doesn't change. Pages that depend on http scripts will probably stop working, and I should check the H5 pages for that. The class comment needs to describe the new mode. A test should assert that getMixedContentMode on the configured webView returns the compatibility constant.